Text preprocessing handles one-letter tokens incorrectly. Only the first match gets spelled out separately, and when one is found the long-number pass never runs. Text with several single letters, or single letters mixed with long numbers, comes out partly unprocessed. Every such token should be handled.

Right now the preprocessing method runs the one-letter pattern from the configuration with a single `if (oneLetterMatcher.find())`. It replaces just that first match through `pronounceSeparately(..., false)`, appends the tail and returns at once. Later one-letter matches stay as they are. The `LONG_NUMBER_PATTERN` pass after it runs only when there is no one-letter match at all. So the output depends on whether a single letter happens to appear anywhere in the input.

I'll change the `if` into the usual `while (find())` / `appendReplacement` loop. `appendTail` moves after the loop, and the result goes back into `preprocessedText` so execution falls through to the long-number step. When nothing matches, `appendTail` copies the whole text, so that path keeps the same input. One thing to check is that the long-number pattern doesn't collide with the spacing the one-letter replacement adds. Tests should cover several one-letter tokens in one string, a one-letter token together with a long number (both must be transformed), and text with no one-letter match, which should behave as before.